RoomServiceIml no longer compiles. The local-broadcast helper and CallKeepListener have been moved or renamed elsewhere in the project, so its imports are broken. Closing the secret room must still send "ACTION_HAYA_ROOM_CLOSE_SECRET" through the local broadcast mechanism, exactly as before.

Today RoomServiceIml imports broadcast.LocalBroadcaster and call.CallKeepListener. In the close path it sends the "ACTION_HAYA_ROOM_CLOSE_SECRET" intent through LocalBroadcaster.getInstance(context).sendBroadcast(intent). That happens after it checks that the activity is not finishing and removes the activity from ActivityStack. These types are being renamed or moved across the project. The broadcaster becomes broadcast.LocalBroadcast, and CallKeepListener moves into the listener package, where FansDialogListener already lives. So the old imports no longer resolve.

I could alias the old names. Instead I point the imports at the new locations and update the one call site to LocalBroadcast.getInstance(context). I assume the new class keeps the same getInstance and sendBroadcast shape, but I still need to confirm that. CallKeepListener is only touched at the import, so its uses in the file should need nothing more. Any other file that uses the old names has to be updated the same way. A test should check that closing the secret room still delivers the intent with the unchanged action string.